On the service-settings screen, a doctor turns on private-doctor service, enters a price, taps back, and is asked about unsaved changes. If they choose to stay (取消) and then save, the server may end up with the private-doctor price stored more than once. Saving after that prompt should store exactly one price entry and still show "设置成功". This needs a regression test that pins down this flow.

The test class already covers opening the services screen from the older "me" tab and saving the text-consultation price, which is then checked by reopening the screen. I want a new case for the unsaved-changes prompt: toggle private doctor on via img_2, type "200" into siren_jiage, tap lyReturn so the dialog appears, press its btn_left (cancel/stay), then tap rightBtn to save. The worry is that returning from the dialog and saving can make the private-doctor price go to the server twice. So the meaningful assertion reads the server state rather than the UI. That means calling DataCenter.GetServeceOpen(uid) and checking that PrivateDoctors[0].all holds exactly one entry.

Timing needs care. I sleep briefly and drain the main looper before interacting, because the screen probably loads its current settings asynchronously and could overwrite my input. For the server read I wait until the array is non-empty before asserting its length is 1, so a slow save doesn't cause a false failure. I capture the array through a one-element holder from inside the lambda. This needs the JSONArray and ShadowDialog imports. ShadowDialog.getLatestDialog() is how I reach the prompt's button.